The wrapper classes around the chat SDK use cryptic, throwaway names. Constructor parameters are called `e`, locals are `e`, `ie`, `im` and `_msgs`, and one array conversion has a redundant cast. All of this makes the message and conversation wrappers harder to read and review. Clean up the naming and the small redundancies across these classes without changing any behaviour or public signatures.

Right now the `IMMessage` constructor takes an `EMMessage e` and assigns it to `message`. Each static factory (location, voice, text, image) builds an `EMMessage` into a local `e` and only then wraps it. The wrapper needs none of that. I'll name the parameter `message`, assign it through `this.message`, and have each factory return `new IMMessage(EMMessage.createXxxSendMessage(...))` directly. The arguments passed to the SDK stay the same, so each factory still returns a wrapper around the same unsent message.

The same naming habits show up in `IMConversation`, which uses `e`, `ie` and `im` in its list conversions, and in `MessageListener`, which uses `_msgs`. I'll rename those to `emMessages`, `messages` and `imMessages`, and collapse the temporary into a direct `add(new IMMessage(msg))`. The loops keep their iteration order and still build a fresh list on every call. In `MessageAdapter.reloadMessages`, the typed `toArray(new IMMessage[...])` already returns `IMMessage[]`, so the cast can go. Nothing here changes behaviour, so existing tests should pass as they are. If a test is worth adding, it should check that each factory's wrapper exposes the SDK message through `getMessage()` and that converted lists keep their order and size.